In the push notification settings, picking a club from the competitor list does nothing useful: the screen just closes and returns to the previous one, so there is no way to choose which game updates to get for that club. Tapping a club should open that club's game-update options, where the user can switch individual updates on or off. Each row should show the club's name, with the matching part of the search highlighted, and its country underneath when one is known. The loading state should keep filling the list area with a spinner.

Right now `PushCompetitorSelection` takes `AsyncData<List<PushCompetitor>>` and, in the ready branch, maps every entry into a `PushCompetitorItem` inside the lazy list. Each `CompetitorListItem` gets an `onClick` that only calls `navController.back()`, so choosing a club is a dead end. The row reads `competitor.title` and `competitor.subtitle`, and the loading row uses a `ProgressWheel` sized with `fillParentMaxHeight` and `fillMaxWidth`.

What's missing is the hop to the game-update settings. The other screens in this flow already navigate with typed routes: sport selection goes to `Route.PushSelectContestScreen(pushSport.key)`. So here I'll call `navController.navigate(Route.PushGameUpdatesScreen(item.sportKey.value, item.key))`. The game-update screen then needs to know both the sport and the club, since it builds one switch per incident for that club's sport and saves the club's whole list. That means each item has to carry `sportKey` and `key`. I'll switch the parameter to `AsyncData<List<PushCompetitorItem>>` and drop the per-recomposition mapping, rather than mapping from the old competitor type here. The item now exposes `name` and `country`, so the title and subtitle bindings move to those fields. The loading row becomes the Material3 `CircularProgressIndicator`, with the same modifiers, so it still takes the full viewport height of the `LazyColumn`.

For edge cases, a null `country` leaves the subtitle empty. Highlighting still only happens when the search `subtitle` is non-null; otherwise the name is plain text. The loading and error branches don't touch navigation. The old comment about the mapping rerunning no longer matches and needs a look. The element type of `uiState.data` is already declared, so I should also check how the list is read in the ready branch.

Beyond this file, `PushSelectCompetitorScreen` probably needs to wrap the content in `SportScaffold`, which the contest screen no longer does, and register a `BottomBarReselectNavigationListener`, like the contest screen does. The view model has to expose items of the new type, and the route has to exist with those two arguments. A test should pin down that tapping a row navigates to `PushGameUpdatesScreen` with that item's sport key value and key, and that the row shows the name and the country only when present.